The tournament join-and-host list fragment is very hard to read and maintain. Its base class, lifecycle overrides and library calls all go by unclear short names such as `n`, `Ca()`, `Da()`, `Fa()`, `a(...)`, `b_2`, `O()` and `V()`. From these names nobody can tell when code runs or which Android or Play Services API is being called. The fragment should use the standard, documented names for the support-library fragment and its lifecycle, permissions, snackbar, RecyclerView, fused location and Task APIs. Its behaviour must stay exactly the same. Sibling tournament and onboarding fragments need the same treatment.

Today the fragment extends a class called `n`, imported from an unclear package. It overrides methods named `Ca`, `Da`, `Fa`, `c(Bundle)`, `a(Context)`, `a(LayoutInflater, ...)` and `a(int, String[], int[])`. It reaches the activity, context, arguments and parent fragment through `O()`, `V()`, `T()` and `fa()`. From the surrounding logic I can work out their roles. `Ca` clears `listener`, so it is detach. `Da` stops location updates and cancels queued requests when the activity is finishing, so it is pause. `Fa` starts location work, so it is start. The three-argument `a` checks request code 14 and grant results, so it is the permission result callback. Each gets its standard name: `onDetach`, `onPause`, `onStart`, `onCreate`, `onAttach`, `onCreateView` and `onRequestPermissionsResult`. Each keeps its call to super in the same position.

The library calls need the same care. `a_2.a` becomes `ContextCompat.checkSelfPermission`. The two `b_2.a` calls become `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. The location client field becomes `FusedLocationProviderClient` and the callback becomes `LocationCallback`. Its `a` overloads become `requestLocationUpdates` and `removeLocationUpdates`. `f()` becomes `getLastLocation()`, followed by `addOnCompleteListener` with an `OnCompleteListener<Location>`. On the task, `e()` and `b()` become `isSuccessful()` and `getResult()`. The remaining renames follow the same pattern: `Snackbar.make`, `setAction`, `show`, `getString`, `startActivity`, `ButterKnife.bind`, `DefaultItemAnimator`, and `cancelAll(tag)` on the request queue.

I am renaming in place rather than restructuring. A rewrite would mean changing behaviour, for example moving listener attachment into `onAttach` the way the sibling list fragment does. I would be doing that without any way to tell a renaming mistake from a logic change. Keeping every branch intact means a reviewer only has to check that each new name matches the old call's role. Several things therefore stay as they are:
- `attachListener` still receives the parent fragment, and its parameter type becomes `Fragment`.
- The empty catch around the `DEVICE_KEY` put stays.
- `onAttach` still only calls super.

Some details need watching. In `onPause`, `getActivity()` can be null. That is still inside the try, so the failure is only logged under `tag`, as before. `getContext()` may also be null in places. `showToast` already guards against that, and I leave the other call sites as they are. The `fetchLastLocation` lambda keeps its explicit cast so the listener overload resolves the same way. The comments saying that a null host leaves `listener` null, and that loading changes are then dropped, stay accurate.

Other code has to move in step. `AppHelper.sendRequest` is called here as `callApi`, and `logPageView` as `trackScreen`, so `AppHelper` needs a look to confirm those names exist with the same signatures. `TournamentListFragment`, `TournamentLisBottomSheetFragment` and `NearMatchesFragment` use the same unclear names and get the same mapping. Probably the remaining callers of the old fragment base do too.

A test should pin down the following:
- `onStart` begins location updates only when a location permission is granted.
- `onPause` removes the callback.
- `cancelAll(tag)` runs only when the activity is finishing.
- `onRequestPermissionsResult` ignores codes other than 14.
- A failed or null last location shows the no-location message.
- `onCreateView` binds views, sets a `DefaultItemAnimator` and tracks the screen.

The most important check is that every overridden method really is invoked by the framework at the intended point, because every override carries `@Override`, so only a wrong lifecycle name that matched another framework method would compile silently and run at the wrong time.